Fragment screens currently wrap their Compose content in the theme entry point by passing the translation service positionally or as `translationService`. Every such call site should move to the theme's defaults-based entry point, passing the service as a resource provider, so all fragments theme consistently.

In ChimeFragment, the ComposeView content is wrapped in `JupiterTheme(translationService)`, and that theme wraps `showSurface` and `JupiterPage` around `ChimeContent(viewModel)`. The same pattern repeats across many fragments, including LocksFragment, CamerasFragment, LocksSettingsFragment and the temperature settings screen. CameraRulesFragment also passes `branding`, using the named parameter `translationService`. The theme package exposes a `JupiterThemeWithDefaults` entry point whose parameter is named `resourceProvider`, and I want every fragment to go through it.

The change is mechanical. In ChimeFragment I swap the import from `app.theme2.JupiterTheme` to `app.theme2.JupiterThemeWithDefaults` and pass `resourceProvider = translationService` by name. The composition strategy and the surface/page nesting stay untouched. Using the named argument keeps the calls readable and robust if parameter order differs. I still need to check that the translation service type satisfies the resource-provider parameter and that the defaults match what each screen rendered before. CameraRulesFragment keeps its `branding` argument. A screenshot or compose test of a themed fragment would confirm that nothing changes visually.